Image cells get reused for different items. Once a cell has shown an android.resource image, it stays in CENTER_INSIDE scaling. If the same cell is later bound to a normal remote image URL, that image is scaled wrongly. Remote images should always come back to the scale type set in the layout, whatever the cell showed before.

When binding an item, the cell checks whether the image URL starts with ContentResolver.SCHEME_ANDROID_RESOURCE. If it does, it switches mImage to CENTER_INSIDE and loads the URI directly. Every other URL goes through setUrl with the display context's image loader. Nothing ever sets the scale type back, so a recycled cell keeps CENTER_INSIDE for remote images too. A small inconsistency sits nearby: the resource branch parses item.img.url when it already holds imgUrl. I'll use imgUrl in both branches.

The fix I want is to capture the layout's scale type once in onFinishInflate, after inflation has applied the XML attributes. Then I restore it in the remote branch. Hardcoding a scale type there would ignore whatever each layout declares, and the layouts may differ. A test should bind a resource item and then a remote item to the same cell. It should assert that the scale type matches the inflated default, and that it is CENTER_INSIDE after a resource bind.